The web view that hosts ads decides what to do on each Android release by comparing the platform version against bare numbers like 5, 7, 9, 11, 12, 16 and 17. A reader has to remember which release each number means. That makes it hard to review whether a gate sits at the right release, and easy to put a new gate at the wrong one. The version checks should name the release they refer to, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Every version gate in this web view follows the same pattern. It parses `Build.VERSION.SDK` into an int and compares it against a literal. The literals carry real meaning. At 5 and 7, `initChromeClient` picks between `MobclixWebChromeClient` and the reflective `MobclixWebChromeClientSdk5` variant. Below 9, the video view is stopped before `onCustomViewHidden` is invoked. Below 11, the plain `MobclixWebViewClient` is used and `loadUrl` reattaches the MRAID script. The 12 gates do three things: in `configure` and the reset path they decide whether a chrome client is installed, and in `setCustomView` they decide whether fullscreen video goes through an Intent. At 16, the two file-URL access settings are turned off. At 17, the `MOBCLIX` JavaScript interface is added. None of these numbers says which release it means, so checking any single gate means looking the number up.

I plan to replace each literal with the matching `Build.VERSION_CODES` name: ECLAIR for 5, ECLAIR_MR1 for 7, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. I have to keep each operator exactly as it is, so every `<` stays `<` and every `>=` stays `>=`. The goal is naming, not moving any boundary. Getting a name off by one release, such as HONEYCOMB where 12 was meant, would quietly change behaviour. So I'll check each mapping on its own rather than by pattern.

These constants are static final ints, so the compiler inlines them. Nothing is looked up at runtime, which means old devices that lack the newer fields are unaffected. The only new requirement is at build time: the project must compile against an SDK recent enough to define JELLY_BEAN_MR1. The code already calls the API-16 file-access setters directly, so the build target is probably high enough already, but I still need to confirm the compile SDK setting.

There is a tempting larger cleanup: switching from parsing the `SDK` string to `Build.VERSION.SDK_INT`, or pulling the parsed value into one shared helper. I'm deliberately not doing that here. Changing how the version is read is a separate change with its own risk, and I want this change to be purely about readability. Keeping the existing parse means the risk amounts to getting seven constant names right. The `loadUrl` gate stays inside its existing try block as before.

The same approach applies in neighbouring code, where other magic numbers get their platform names. In `DeviceUtils`, the GINGERBREAD gate and the raw rotation values 0, 1 and 3 become `Surface.ROTATION_*` names. In `AdRequestTask`, the -1 permission result becomes `PackageManager.PERMISSION_DENIED`. Each of those files needs its new import. This file already imports `Build`, so `VERSION_CODES` is reachable without any import change.

Since behaviour must not move, tests should pin down the boundaries rather than general function. On API 11 versus 12, the chrome client is installed only below 12 and the Intent-based custom view path is taken only below 12. On 16, the file-URL settings are disabled. On 16 versus 17, the `MOBCLIX` interface is registered only at 17 and up. The lower gates at 5, 7, 9 and 11 fall back as before. Running those checks before and after, on an emulator at each edge version, should show identical results.